The folder filter in the main content screen calls an unclear helper, h34.n0, to decide whether a folder's name matches the search query. From the name alone nobody can tell that it is a case-insensitive substring check. The same helper family appears in other screens. The filtering should read clearly as an ignore-case "name contains query" test, and the pinned and unpinned lists should keep their current behaviour.

Inside MainContentLambda, the pinned and unpinned folder lists are built by walking the folders. Each one is kept when its isPinned flag matches the section and h34.n0(entity.getName(), query, true) accepts the name. The two sections use the same predicate with isPinned negated, so no folder can land in both lists. Going by its argument shape, h34.n0 is probably the standard ignore-case contains on CharSequence. I plan to call StringsKt.contains with the same three arguments, which makes the meaning explicit without changing which folders appear. That needs a kotlin.text.StringsKt import. The explanatory comment above the pinned check names h34.n0, so it should name the new call instead.

Writing a local helper or switching to toLowerCase().contains would be worse. The standard function states the intent directly and avoids locale pitfalls. The same cleanup is probably needed in ListContentLambda's category filter and in the blank checks elsewhere, so those should be swept together. I still need to check that h34.n0 really is ignore-case contains and not something like startsWith. A test should check several cases: a pinned folder whose name contains the query in a different case appears only in pinned, an empty query keeps every folder in its section, and a pinned folder that fails the match appears in neither list.